The QR cash-out screen, and several other Compose screens built the same way, throw "Invalid applier" as soon as they try to emit a layout node. Before creating the column and the bordered box, the code checks that the current composer's applier is a specific class in the app's own package. The real applier that Compose supplies at runtime is not that class, so composition stops. These screens should render normally under the standard Compose runtime applier and still fail fast when there is no proper applier.

Right now, before each layout node is emitted, the code reads `startRestartGroup.RatingCompat()` and checks it with `instanceof BatchUpdates`, which is a class in `app.delivery`. If the check fails it throws `IllegalStateException("Invalid applier")`. In this screen the check runs twice, once for the outer column and once for the inner bordered box. What Compose actually provides as the applier implements `androidx.compose.runtime.Applier`. It is probably not an instance of `BatchUpdates`, so the guard trips on every composition. The intent of the guard is only that an applier exists and has the right kind. `Applier` is the interface every Compose applier implements, so the right fix is to test against it.

I could have made `BatchUpdates` extend or implement `Applier` instead. That would leave an unclear app-local type sitting in the middle of framework plumbing, and it would not help if the runtime hands over some other applier. So I am switching both checks to `instanceof Applier`. I am importing `androidx.compose.runtime.Applier` and dropping the now-unused `BatchUpdates` import here. I will also change the comment that names the required type. The exception and its message stay exactly as they are.

The same guard appears in `TaggedPhotoComposables`, `ErrorDialogScreen`, `HourlyBonusListComposables`, `OverlayStickyFooter`, `DeliveryTasksKt`, `FooterLayout` and `BubbleContentKt`, which has two sites. All of them need the same edit. Where `BatchUpdates` is imported and no longer used, the import should go. I still need to check whether anything else references `BatchUpdates`. A test should compose this screen under a normal Compose host and confirm that it renders without throwing. A second test should confirm that an applier which is not an `Applier` still raises "Invalid applier".